The click callbacks in Layout2Activity and its sibling screens still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to see that the list index chooses which news entry opens. Rename them to the standard Android names so handlers read clearly, and keep behaviour exactly the same.

In Layout2Activity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 indexes news to fetch getTypeid and getTypeName for the bundle passed to NewsActivity. The comment above that code also refers to "arg2 indexes news directly", so it has to change with the names. The back button's onClick takes arg0, which nothing uses. I am renaming the parameters to parent, view, position and id, and v for the click handler, matching the AdapterView.OnItemClickListener documentation. Parameter names are not part of an override's signature, so the existing @Override still matches and runtime behaviour does not change. I will leave the logic alone, including the debug println.

The same placeholder pattern appears in LayoutActivity, NewsActivity and HomeActivity, including HomeActivity's gallery and grid listeners and onNothingSelected. I am updating them together so the codebase stays consistent. This is a pure rename. The only risk is missing an occurrence, such as a comment, or a variable being captured by an inner class. Building the project catches a missed occurrence in code, but not in a comment. A quick manual tap through each list should show the same destinations as before. No new test is needed beyond that.